In the revision validator, validateListing keeps the bill it reads in a variable named contractAddition. That looks copied from the addition validator and misleads anyone reading the revision checks. The name should say what the object is, with validation behaviour left exactly as it is.

Right now validateListing takes the data entity from the ExtendedDataEntity and stores it as contractAddition. It then reads the "kapianentry" collection from it and walks each card's "entryentity" rows. The card counter starts at 1 and goes up once per card, after that card's rows are checked. This validator handles revisions, not additions, so the name suggests the wrong bill type. That makes the method harder to follow next to OutContractAdditionOpValidator. Other validators are getting the same treatment, with vague names like dataEntity1 and flag being replaced.

I'm renaming the local to revision rather than the generic bill used elsewhere. Here the specific name reads better, and the variable only lives inside this method. No field names, control flow, counting or messages change. The only risk is a missed reference, and the compiler would flag that. A test just needs to show that listing validation gives the same errors for the same card data as before.